Setting up the test database in SystemInfoDatabase requires registering the "F1SystemInfo" service by hand, because the default application context does not know that name. Every context should resolve "F1SystemInfo" to the system info service without test-side wiring. Then tests and other callers behave like the real application.

Today SystemInfoDatabase runs H2Settings.use(url) and then builds the default context. It also creates a PageMaintenanceDefinition with service "F1SystemInfo" and class SystemInfoService, and registers it on the container. Only contexts that pass through this helper can resolve the name. The cause is in ComponentRegistrar. Its SERVICE_NAMES map, which covers services called by a name other than their class, holds only "F1-HEALTHCHECK". F1SystemInfo is the same kind of alias, so it belongs in that map. Patching it per caller is the wrong fix. The map's Collections.singletonMap becomes a Map.of holding both entries.

Once the alias is registered, the helper only needs to create the default context. The imports for SystemInfoService and PageMaintenanceDefinition go away. A test should build a bare default context and dispatch "F1SystemInfo" with no manual registration. I should also confirm that nothing else registers the definition a second time, in case duplicate names collide.